In the settings share screen, the sharer backup response handler can crash when the server returns a body with no API result object. The app should not crash when that object is missing. It should fall through to whatever handling follows these cases, so users are not thrown out of the app during a backup.

The response callback branches on response.body().getApi_result().getResult(), checking for 102, 103 and 104. These codes show the backup-on error dialog, the error-103 dialog, or the API 115 connection dialog. Each of those else-if conditions dereferences getApi_result() directly. A body whose api result is null therefore throws a NullPointerException in the first of these branches it reaches. The preceding branch, whose condition I still need to look at, probably handles the success case. I'm not sure how it treats a null result.

The smallest fix is to guard each of the three conditions with a getApi_result() != null check. Then a null result skips all three and reaches the remaining else handling. I'd rather not hoist the result into a local here. That would mean restructuring the earlier branch, and I want this change narrow. I should confirm that the later branch clears foregroundTaskInprogress or shows an error, so a null result doesn't leave the task flag stuck. A test should feed a body with a null api result and assert that no crash occurs and that the fallback path runs. It should also check that 102, 103 and 104 still show their dialogs.